The SDK code compares Android API levels against bare integers such as 14 and 17 in both annotations and runtime checks. These magic numbers hide which Android release each branch targets. Replace them with the named version codes so the version gating reads clearly and stays consistent across the SDK.

In DeviceInfo, getScreenSize is annotated @TargetApi(17). Its body branches on Build.VERSION.SDK_INT >= 17, which uses display.getRealMetrics. Otherwise, at >= 14, it uses the hidden getRawWidth/getRawHeight methods through reflection. Neither number says which release it stands for. The same pattern appears in Firedata, Tracker and ActivityCallbacks with 9, 14 and 17. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9.

The constants resolve to those same values, so every comparison and bound keeps its meaning. The fallback to getMetrics when values stay at -1 is unaffected. Any file that doesn't already import android.os.Build needs the import, as ActivityCallbacks does. There is no behaviour to test beyond a compile check. Lint's NewApi checks should still accept the same call sites.